The accounts job tests drive the login hub, the SMS login screen, the graphic captcha dialog and the cancel-account screen, but nothing records what those screens look like. A layout regression can slip through unnoticed because the tests only assert on behaviour. We want these tests to also capture images of each of those screens at the moment they are shown, so reviewers can look at them. The images need to be real renderings rather than blank frames, so UI problems on these screens become visible.

AccountsJobsTest opens QuickLoginActivity as the login hub, moves on to the SMS login screen, waits for the server to issue captchas, and then grabs the GraphicVeriDialog from ShadowDialog.getLatestDialog(). A separate test opens CancelAccountActivity and checks that the "确认注销(15s)" button starts disabled. Each step only clicks, types and asserts. Nothing records what the screen shows, so a broken layout still passes.

My plan is to take a screenshot of the window's decor view at each stable point. That means right after the hub opens, right after the captcha dialog appears (the login activity and the dialog are shot separately, since the dialog has its own window), and right after the cancel screen opens, before the countdown moves. I'll call a snap(view, name) helper with names like "accounts-hub" and "accounts-captcha". That helper probably belongs in AccountsServerTestBase or one of its parents, and I still need to confirm it exists there and writes the image file. For the images to contain real pixels, Robolectric has to render with native graphics, so I'll put the @GraphicsMode(NATIVE) annotation on the class. I'm using fully qualified names so I don't have to add imports.

The captcha shots have to come after the wait that confirms two captchas exist on the server. Otherwise the dialog may not be the latest one yet. On the cancel screen, the shot must happen before the TestScheduler clock advances, so the 15s label is captured. A test should confirm that the named images are produced and not blank, and that the existing assertions still pass under native graphics.